Since screens now start with their background calls held until the first frame is drawn, the session-expiry tests race with the main screen's opening calls. The expired session must hit only the call each test triggers, so the tests stay deterministic.

Activities now start like on a device: start() holds background work until the first frame and menu are drawn, passes 100 ms, then releases the held calls to the default executor. So when loginAs returns the main screen, its first server calls are probably still pending. Both session-expiry tests then call StubServer.reset(), which makes the server forget every session. A startup call could be answered 440 or 902 and send the app back to login before the test taps anything. The test would then fail, or pass for the wrong reason.

I add a settle() call right after loginAs, before the reset, in both tests. This lets the main screen's first calls be answered with the valid session. I still need to confirm that settle waits for released background work and not only the main looper. I would rather not disable the held executor for these tests, because matching device ordering is the point. Each test should still pin down that the expiry comes from its own call: the notification settings request in one test and the user profile request in the other.